The place search reached from the Discover tab has no real test coverage. The map vendor's POI service can't be reached from the test environment, so the search only ever reports "搜索失败". The current test hand-feeds results into the screen. Several other tests also fake the rider's position by assigning the main screen's static location field directly. I want the gas-station shortcut on Discover covered end to end. It should search around where the device actually is, list only the stations within 5 km with the nearest first and each one's direction, and return the chosen one.

Today the test for MapSearchActivity starts the screen with a "keyword" extra of 维修店. It checks that the extra lands in searchInput. Then it waits for a toast starting with "搜索失败", which is the AMap SDK reporting an error code because its POI service is unreachable. After that it builds a PoiResult by hand from two PoiItems and calls onPoiSearched directly. So the parts that matter are never exercised: the query that is actually sent, which places come back, how they are filtered and ordered, and what each row shows. Beyond the keyword and the failure toast, only the adapter binding and the "go" button's result intent are checked.

The root problem is that the search talks to an outside service the tests can't reach. Position has a similar problem. MainActivity.currentLatLng is a static that tests assign by hand, so the path by which the main screen obtains a location never runs. I want the search to go through StubServer.useAsProxy(), so the POI request is answered locally. I also want the device's position to come from a fake GPS fix via Accounts.gps, after recording consent with isFirst set to 1, so that MainActivity locates the device itself. I could keep injecting a PoiResult into onPoiSearched, but that skips exactly what I need to pin down. I could keep setting currentLatLng directly, but then whatever the main screen does when it gets a fix goes untested.

The new test starts MainActivity on showTab 2 and waits until currentLatLng is set. It clicks gasStationBtn and takes the intent from getNextStartedActivityForResult. It builds MapSearchActivity from that intent and checks that searchInput reads 加油站. That ties the shortcut to the keyword instead of supplying the keyword myself. The stub's answer needs gas stations that cover the edge cases: some inside 5 km, one just outside at 5.3 km (漕溪北路), and some in other cities. The expected list is exactly 人民广场加油站, 陆家嘴加油站, 延安西路加油站 in that order. Both the radius cut-off and the nearest-first ordering are asserted, not only that something appeared. The stub's fixtures and its handling of the proxied POI request probably still need a look to be sure they supply those places.

The second row's detail should read 东北, the bearing of 陆家嘴 from the device. Tapping its go button must finish the activity with RESULT_OK and a poiItem titled 陆家嘴加油站 at latitude 31.2397. Results now arrive asynchronously, so I await a non-zero item count. Then I measure and lay out the RecyclerView at a fixed size, so findViewHolderForAdapterPosition returns holders for all three rows. The old Riders.row helper is no longer needed.

Once the position comes from the locate flow, the other tests that assigned currentLatLng have to switch too. CommunityFrgTest, ChatMultipleActivityTest, DiscoverFrgTest and RecruitActivityTest each record consent and call Accounts.gps before opening the main screen. In RecruitActivityTest, the nearby button now depends on the Discover tab having located the device, so I assert currentLatLng is non-null before using it. DiscoverFrgTest currently clears currentLatLng in an @After method, and that hook goes away. Whether leaving the static set between tests is harmless probably needs checking.

The fix should also drive other location-dependent features. PubActivityTest gains a case where a fix at 31.1885, 121.4365 makes showAddressBtn read 徐汇区. The published moment then carries that address and latitude, which pins the reverse-geocoding path through the stub as well.